The channel view model's flow names are misleading. The flow holding the playing video's dimensions is called screenSize, and the flow holding the page load progress with its URL is called currentSource. Rename both so readers and tests see what each actually carries.

Today ChannelWebpageView's onVideoSize writes the reported width and height into channel.screenSize when notifyEnabled is set, and another branch resets it to a zero Point. That is the video's size, not the screen's. The progress path pairs each progress value with the URL current when it was reported and stores it in currentSource. That reads like a media source, but it is really page load progress. I'll rename them to videoSize and pageProgress in ChannelViewModel. The alias fields settingsEvent, stateFlow and loadingUpdate point at the same flow objects, so they only need to follow the new names, and their collectors stay untouched.

This is a pure rename with no behaviour change. The initial values stay as they are: an empty Point, and about:blank with 100. Every writer in ChannelWebpageView has to move to the new names. So do the assertions in ChannelWebpageViewTest and the setup in ChannelSettingsViewTest. Other readers of the old names elsewhere in the project still need a search. The tests should confirm that after loading, pageProgress holds the loaded URL with code 100, and that onVideoSize followed by onPlaying leaves videoSize at the reported 1280×720.